The NFT look panel still declares its look-loading results with the unclear type name xt.u_2 and builds them with xt.u_2.K. The camera look adapter it extends, and neighbouring panels and interfaces, are moving their signatures to RxJava's io.reactivex.Single. This panel should follow, so that its override still matches the parent's loadLookCategories. The looks it emits must not change: every look when the host is not sponsored, otherwise only the unlocked ones.

NftLookPanel overrides loadLookCategories. It asks LookCategoryUnit.getNftLookIds for looks in the ALL and LIVE support modes, then chains `.B` into the companion's filterNftLooks. That helper wraps a list in xt.u_2.K. When cameraCtrl.isSponsored() is false it wraps the incoming lookIds unchanged. Otherwise it wraps a new list holding only the qualifying looks, kept in their original order, and that list may be empty. Both the override and the helper declare xt.u_2 as their return type.

CameraLookAdapter's open loadLookCategories is being retyped to io.reactivex.Single<List<LookId>>. A Kotlin override has to agree with it, so this file has to change at the same time or it no longer compiles. I change both return types to Single and replace each K call with Single.just. I considered keeping a type alias for the old name, but spelling out Single matches what the adapter and the LiveCategoryLoader and WorkStore interfaces now declare. The `.B` operator on getNftLookIds' result stays as it is. That name is unclear, so I still need to check that getNftLookIds now returns something that offers it, and that `.B` gives back a Single. Other subclasses and callers of loadLookCategories probably need the same retyping, and I still need to look at them.

The filtering behaviour must not change. A test should check three cases. When the host is not sponsored, the input list comes back unchanged. When it is sponsored, only the qualifying looks come back, in their original order. When it is sponsored and no look qualifies, the result is an empty list rather than an error.